The chat fragment's public methods for sending a photo, sending a file, setting the partner's card and setting the typing listener all end in a stray "2": sendPhoto2, sendFile2, setFriendEntity2, setTypingListener2. The suffix says nothing and makes callers such as the conversation screen look as if they use a second variant. Callers should be able to use plain sendPhoto, sendFile, setFriendEntity and setTypingListener, with unchanged behaviour.

Today ChatFragment has four public entry points with a "2" suffix. sendPhoto2 and sendFile2 take a Uri and return early when chatLayout is null. setFriendEntity2 stores the entity first, then applies it only if the layout exists. setTypingListener2 just stores the listener, and initView passes it to chatLayout once. Why the suffix is there is unclear. The fragment has no other sendPhoto or setFriendEntity with the same signature, so the plain names are free. I want a pure rename with no change to bodies or null checks. The comment in initView that mentions setFriendEntity2 must follow the rename, or it will point at a name that no longer exists.

Every caller has to change with it. ConversationActivity calls sendPhoto2 for request code 1012 and setFriendEntity2 both on the cached database lookup and in the network subscription, so those become sendPhoto and setFriendEntity. Other callers of sendFile2 and setTypingListener2 probably exist elsewhere and still need a search, because a missed one breaks the build. The 1011 path calls inputLayout.sendFile directly, not the fragment, so it stays as it is. A test should confirm that the renamed methods still do nothing while chatLayout is null, and that setFriendEntity still keeps the entity so that a later initView can apply it.